The shared file helper used for copying cleaned files, and for formatting timestamps in detail screens, job logs and the photo list, has an unclear name. Its one-letter methods make call sites like the copy path in CleanerDataSet hard to read and review. The helper and its methods should read meaningfully everywhere they are used, with behaviour unchanged.

Right now CleanerDataSet's copy path lowercases the file path and checks it against the external storage root, then against a second root from kn0.a. It hands the file to h36.a together with a destination: the matching root with mCopyToPath concatenated when that is non-empty, otherwise the bare root. If neither root matches, it logs a masked path. Elsewhere, h36.f formats a millisecond time for ImageDetailActivity and for the debug logs in SafeCenterJobService and SafeJobManager, and h36.g gives the date string that PhotoDetailListAdapter compares against its today and yesterday text.

I plan a straight rename rather than wrapper methods under the old names, so the project doesn't carry two names for the same calls. The class becomes DuplicateFileFinder, which probably fits what else it holds, though that still needs a look. The methods become copyFile, formatDateTime and formatDate. Every importer has to switch over, including the comment in PhotoDetailListAdapter that names h36.g, and the files not covered here still need checking. Argument order and the destination logic stay untouched. A test should confirm that the destination is still root plus mCopyToPath, or the root alone when that is empty, and that formatted dates and times come out the same as before.